RatingTask and its sibling load tasks refer to the request body through a type with the unclear name k_2. They also use an error hook and a server URL constant whose names no longer match the shared base class and config. The code should read clearly and compile against the current base class, config and OkHttp types, while doing exactly what it does today.

RatingTask holds its request as an okhttp3.k_2. It is unclear what that type is, though it is passed straight to OkHttpUtils.postString, so it is the request body. The task overrides deliverError from AsyncLoadTask with an empty body. parseRating posts to AppConfig.SERVER_URL and parses the JSON reply. The same pattern appears in PlaylistLoadTask, CategoryLoadTask, ReportLoadTask, SoundLoadTask and RecommendLoadTask, and OkHttpUtils is moving to OkHttpClient, Request and Interceptor. So I'm switching this file to okhttp3.RequestBody and AppConfig.baseUrl, and renaming the override to onError.

The override rename only works if AsyncLoadTask's abstract hook is renamed in the same step, and AppConfig has to expose baseUrl. The @Override annotation will catch a mismatch at compile time. Callers that build a RatingTask probably need to pass a RequestBody now, so they still need a look. Behaviour stays the same: the rating still defaults to "0" and the error handler stays empty. A test should check that parseRating posts the given body to AppConfig.baseUrl, and that onError is what the base class actually calls.